The serializer for ImageProcessingWorkerParams and several component constructors build their KClass values through an opaque helper, qm.y_2.a. Other code has to treat the result as the concrete ClassReference type, which ties it to a Kotlin runtime internal. Class keys and serializer class references should come from the standard Kotlin reflection entry point and be typed as plain KClass. The change must not alter instance-keeper lookups or serializer matching.

Right now WorkerParamsSerializerProvider.invoke builds an nn.g_2 serializer for "com.fenrizo.superimage.shared.work.ImageProcessingWorkerParams". It passes a base class and four subclass KClasses, WorkerSettingsState, UpscaleParams, EnhanceParams and DownloadParams, and each one is obtained through qm.y_2.a. It is unclear what that helper does beyond returning a class reference. The component constructors use the same helper for their instance-keeper keys and declare those keys as kotlin.jvm.internal.ClassReference. I want to call Reflection.getOrCreateKotlinClass directly everywhere, and in the components type the keys as kotlin.reflect.KClass, so nothing depends on the helper or on the concrete reference type.

The comment in invoke says the serializers are matched to the subclasses by position. So the order of the KClass array must stay WorkerSettingsState, UpscaleParams, EnhanceParams, DownloadParams, with the serializer array in the same order, and I am only replacing how each entry is produced. The keeper keys depend on KClass equality. The lookup and the later registration with keeper.d, and in some components the scope factory call, now all use getOrCreateKotlinClass for the same class, but the key passed to keeper.c and keeper.d must stay one variable. Other callers of qm.y_2.a probably exist and still need a look. A test should check that the serializer still round-trips each of the four subclasses, and that a component constructed twice with the same keeper reuses the same kept instance.